When the Axis locator fails to produce the policy server stub, the proxy discards the ServiceException and leaves its stub null. The failure only surfaces later as a NullPointerException that hides the real cause. A failed lookup should fail right away, with the original ServiceException attached, so the problem can be diagnosed.

Right now, _initWeldeLiaPolicyServerSoapProxy asks WeldeLiaPolicyServerLocator for the stub inside a try block. Its catch of javax.xml.rpc.ServiceException is empty. On failure the stub field stays null, and the next delegated call dereferences null. The doc comments even record this: the class comment says a failed lookup is "retried" on the next call, and the method comment says the stub is left null. If the stub is null on every attempt, retrying only repeats the NPE.

I'll wrap the exception in an IllegalStateException and keep the ServiceException as its cause. I'm using an unchecked exception because the init method and the interface methods shouldn't gain a new checked throws clause. Both doc comments need rewording to say the failure is thrown. Because the exception now leaves the init method, it will probably escape from the proxy's constructors as well, which still needs checking. The sibling proxies are changing the same way. A test should mock a failing locator and check that IllegalStateException is raised with the ServiceException as its cause, and that no NPE occurs.